The route-report test carries its own copy of the sync setup. It resets the sync adapter that SyncService keeps in a static field and makes the binder see the system uid before calling the shared harness sync. It also repeats its own looper-idle and server-stop teardown. This duplicates what the shared test harness is meant to own, and it drifts whenever the harness changes. The test should sync and tear down through the shared harness only, with the same behaviour: vehicles sync fully before the screen opens, and the mock server shuts down cleanly after each test.

Today abrirRecorrido logs in as ANA and then calls a private helper, sincronizar. The helper uses reflection to null out SyncService's static sSyncAdapter. It then sets ShadowBinder's calling uid to Process.SYSTEM_UID, runs AppHarness.sync with the supplied condition (four rows in CONTENT_URI_VEHICULO), and resets ShadowBinder in a finally block. Its comment gives the reasons: the adapter's binder ignores a startSync from a non-system caller, and an adapter left over from an earlier test still holds that test's preferences and API client. Separately, tearDown idles the main looper and then stops the server by hand.

Both pieces are plumbing that every test driving the real sync path needs, not anything specific to the route report. Keeping them here means this test quietly depends on SyncService's private field name and on Robolectric binder details, while other tests depend on whatever AppHarness does. I want this test to call AppHarness.sync directly with the same condition, and to call AppHarness.stopServer(server) in tearDown. I'm not keeping the local wrapper as a thin layer over the harness, because then the reflection would run twice or diverge from the harness. Before I delete the wrapper, I still need to check that AppHarness.sync itself drops the stale static adapter and calls with the system uid, and resets the binder afterwards. If it doesn't, removing the wrapper would make the sync silently do nothing and the wait on four vehicles would time out. I also need to confirm that stopServer idles the main looper before stopping, so pending main-thread work doesn't hit a dead server.

Once the helper is gone, several imports become unused and should go: Process, SyncService, ShadowBinder and java.lang.reflect.Field. BooleanSupplier probably stays, since esperar and the other helpers likely still take it, so I'll leave that import alone. ShadowLooper is probably still used elsewhere in the file, and ShadowDialog and ShadowToast stay too. Nothing else in abrirRecorrido changes: the navigation to nav_reporte_recorrido, the wait for ReporteRecorridoFragment, and the getMapAsync wait remain as they are.

For verification, the existing tests in this class are the check. They should still pass when run together in one JVM, not just one at a time, because the stale static adapter only shows up once an earlier test has created it. Ordering effects are what the old wrapper guarded against, so a full-class run is what matters.